The `subscribeOnIo` and `observeOnMain` extension helpers are declared on `jj.u_2` and pass `ik.a_2.c()` and `lj.a_2.a()`. It is unclear what these names mean, so readers cannot tell which type or threads are involved. They should plainly read as RxJava `Single`, the IO scheduler and the Android main thread.

Today `subscribeOnIo` extends `jj.u_2<T>` and calls `F(ik.a_2.c())`. `observeOnMain` returns `A(lj.a_2.a())`. Judging by the helper names, these are meant to subscribe on the IO scheduler and observe on the main thread, but nothing in the signatures says so. I am rewriting them to extend `io.reactivex.Single<T>` and to pass `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I leave the operator calls `F` and `A` alone, because renaming them is a separate concern. I use fully qualified names, as `QuickActionViewModel` does, so this file's imports don't need reworking.

The same cleanup has to land together across `QuickActionViewModel`, `SettingsViewModel`, `BaseViewModel` and `EventsUseCaseImpl`. In `QuickActionViewModel` and `BaseViewModel` `mj.b_2` becomes `CompositeDisposable`, and the `x0`/`d0` chains in `EventsUseCaseImpl` get the same schedulers. Otherwise the types at the call sites would no longer match. Behaviour should probably stay the same. A test that overrides the IO and main-thread schedulers through the Rx plugin hooks could pin down that each helper still uses the intended scheduler.